Two record-store routines in this class, one that reads and one that writes, each repeat the same block in their exception handlers to close a store that failed partway through. I want that cleanup to live in one place so the two paths cannot drift apart, with the same behaviour as today.

Right now both catch blocks do the same thing. They wrap a null check on store and a call to closeRecordStore in their own try, swallow any second exception, and then return. The first method returns nothing and the second returns false. The duplication is small, but it is exactly the sort of thing where someone later fixes one copy and forgets the other. I'll pull it into a private static helper that takes the RecordStore, keeps the null guard, and silently ignores failures on close. Each handler then calls it before its existing return.

I keep the helper static because it touches no instance state, and private because it is purely internal. The edge cases stay as they are. A null store is still skipped, a throwing close is still swallowed, and the return value of each method is unchanged. A test should check that a failing read returns quietly, that a failing write returns false, and that neither throws when the store is null or the close fails.